When turning store purchases into PurchaseRecord objects, the converter reads the purchase's raw JSON through an unclearly named field and accessor instead of the billing library's own purchase getters. Each record's product, token and acknowledged state should come from the library's documented values, so records stay consistent with what the billing library itself reports.

Right now, for each Purchase, the converter takes the first product from purchase.a() and pulls a JSONObject out of purchase.c. It reads the token from "token", falling back to "purchaseToken", or "" if neither key exists. It reads acknowledged with optBoolean defaulting to true, so a purchase with no such key counts as acknowledged. That duplicates parsing the library already does, with its own guessed defaults. Purchase exposes getProducts(), getPurchaseToken() and isAcknowledged(), so I'll use those. Then the org.json import is no longer needed and a.l's "getPurchaseToken(...)" label matches the real call.

The existing drop path stays: if w_2.q1 gives no first product, a warning is logged and no record is produced. The missing-key fallbacks now follow whatever the library does, which I should confirm rather than assume. Callers elsewhere are switching to model.PurchaseRecord and reading purchaseToken where they used transactionId, so those need checking too. A test should pin down that each field equals its getter's value and that a purchase with no products yields no record.